The RxJava stubs generated for the Twitter gRPC service (`subscription` and `sync`) drop whatever call options the stub carries. Users who set a deadline, compression or other options on the Rx stub see them ignored on the actual call. The generated Rx stubs should honour the stub's configured call options for every RPC variant, just like the plain gRPC stubs do.

Today each Rx method in `RxTwitterGrpc`, both the overloads taking an `io.reactivex.Single` request and the ones taking a plain request, wraps `delegateStub.subscription` or `delegateStub.sync` in an anonymous adapter and hands it to a helper with no further context. The stub's own `getCallOptions()` never reaches the call path, so anything configured through `withDeadline`-style builders on the Rx stub is lost. The fix is to pass `getCallOptions()` as an extra argument at each of the four call sites. The helper these adapters go into lives in the runtime library and probably needs a matching overload that accepts `CallOptions` and applies them, so that change has to land alongside this one. Since this file is generated, the code generator template also has to be updated, otherwise regeneration brings back the old form.

A test should build an Rx stub with a short deadline or a custom option and check that both the Single-request and plain-request forms of `subscription` and `sync` see that option on the underlying call.